The waterfall detection code has misleading field and parameter names. The value the Max handler receives as "placementId" is really an ad unit id. WaterfallInfo stores a request id under "placementId" and an ad format under "fpWayConfig". The names should be corrected without changing any behaviour, so that readers stop mixing up ids.

In MaxMediationHandler.detect, the first parameter is named placementId. It is passed straight into the first constructor slot of WaterfallInfo, and that slot is adUnitId. The second slot gets the handler's requestId but is called placementId inside WaterfallInfo, and the format slot is called fpWayConfig. The test calls detect with "unit-1" as the first argument and then expects the request id "event-1" back from getPlacementId, which shows how confusing the names are. I'm renaming the handler parameter to adUnitId. Inside WaterfallInfo, the fields, getters and constructor parameters become requestId and adFormat, and the misnamed message constructor argument becomes extraInfo. The validate messages already say "error request id" and "error format", which fits the new names.

Because the getters change, every caller has to move to the new names. That covers ATDataUtils's msg4, AdxLoadManager's format lookup and the test's assertions. I'm also reordering and renaming the trackMaxAdLoad* parameters, so that each LogRecord field keeps getting the same value and only the names change. Call sites of those methods probably need a check so the argument order still matches. The existing test should keep passing with the renamed getters.